The shared base fragment in app.ui.base is still called BaseFragment2. The name says nothing about what the class does, and the "2" suggests an abandoned predecessor. Rename it to a descriptive name, and update every fragment that extends it so the project still builds.

InputListFragment, like many other screens in Kotlin and Java, extends BaseFragment2 and imports it from app.ui.base. Other classes point to it too. PresenterFragment extends it, and a comment in BaseDialogFragment.onAttach says its reflective restore mirrors BaseFragment2. The class is the common view-layer base, so I'm renaming it to BaseViewFragment. That fits alongside the BaseView interface the dialog base already implements.

This is a pure rename with no change in behaviour. I could leave a deprecated typealias or subclass under the old name. I'm choosing a clean rename across every subclass instead, so two names don't stay in circulation.

Here that means swapping the import and the superclass, and nothing else. The class file itself still needs its rename, and I still need to search for string or reflective references to the old name. The test is that the project compiles with no remaining reference to BaseFragment2.